The class detail screen no longer builds. Several calls in it point at members that do not exist on the types they are called on: a short, unclear method on the support action bar, another on the data binding object, two view references on the binding, a listener override whose name does not match the abstract app bar state callback, and point calculations that add a double to whatever the tax-percentage helper returns. The screen has to compile and behave as intended again: back arrow shown, bindings flushed, the same views hidden or shown per booking state, and earn points calculated correctly.

As it stands, the activity calls getSupportActionBar().v(true) right after setSupportActionBar, and calls binding.p() at the end of setup. What these short names are meant to be is unclear, and neither ActionBar nor a generated ViewDataBinding has them. From where they sit, one is clearly meant to turn on the up arrow, since the toolbar's navigation icon is set right after it, and the other is meant to flush pending bindings after setActivity. I'll use setDisplayHomeAsUpEnabled(true) and executePendingBindings(). Other activities that open the same way, such as the waitlist, reschedule and service waitlist screens, need the same action bar fix.

The app bar listener overrides onOffsetChanged(AppBarLayout, AppBarState). EventDetailActivity already overrides onStateChanged with that signature inside an AppBarOffsetListener, so that is the abstract method. The current name is probably an overload that never gets called, or it fails to compile because the class stays abstract. I'll rename it to onStateChanged and keep the body the same: a solid background and content scrim when the ordinal is 1. ServiceDetailActivity and ClassWaitListDetailActivity have the same wrong override and need the same rename. The waitlist screen also registers the listener through a one-letter method on appBar, which should be addOnOffsetChangedListener.

The view references are the trickiest part. The code hides binding.bookingInfoView in the closed and already-booked branches, and shows binding.partPaymentView next to the part payment label. The binding for activity_class_detail probably has no fields by those names. The ids I can match against the layout are rootLayout for the block that gets hidden and dividerView for the one shown with the part payment text. EventDetailActivity does the same thing with partPaymentLayout in its part payment block. I'll swap them at every site, including the `this.binding` variant in the second status method. I could add new ids to the layout instead, but that touches XML and risks changing the visuals. Reusing the ids the generated binding already has is the smaller fix. I still need to open the layout to confirm that rootLayout is the booking info container and not the whole screen, because hiding a real root would blank the page in the closed state.

In updatePointsText and in the method that computes benefitPoints and fullPoints, price.doubleValue() (or getPricePerSession().doubleValue()) is added directly to DateTimeUtils.getPercentageAmount(...). Given that mismatch, that helper probably returns a BigDecimal, so the sum doesn't type-check. Calling .doubleValue() on its result fixes this without touching DateTimeUtils, which other callers probably rely on. I could move the whole calculation to BigDecimal, but calculateRoundedValue takes doubles, so that would mean changing that helper's signature as well. Every call site in both methods needs the same fix, or the file still won't build.

The edge cases I care about are these. The free-class branch uses getCustomerEarnedPoints directly and stays as it is. The member branch is only reached when getMemberBaseEarnPoints is not null. The earnedPoints <= 0 check still hides bottomLayout. None of these branches change meaning, only how the tax amount is added.

A test should check that the activity compiles and inflates. It should check that the home-as-up flag is set on the action bar, and that onStateChanged with the collapsed state applies the solid colour. In a closed class the booking info container should be GONE, and with AllowPartPayment and a non-empty partPaymentLabel, dividerView and teacherTitleText should be VISIBLE with that text. For points, a known price, tax percentage, amount spent and earn rate should give the same rounded value for earnedPoints and fullPoints as the helper computed before.